The invitation generator, and several neighbouring classes, call the Kotlin runtime through short package and class names that are unclear: ib.Intrinsics, pb.Charsets, hb.Function1, xa.p_2, xa.j_2 and kb.d_2. Calls like Intrinsics.e, Charsets.b or p_2.q say nothing about what they do, which makes the code hard to review. It also ties the build to whatever supplies those names rather than to the standard Kotlin library. Please make these classes use the standard Kotlin library under its public names, without changing how invitations are built, signed or identified.

Today the generator's constructor and public methods check every argument with Intrinsics.e and check platform return values with Intrinsics.d. The message is turned into bytes with Charsets.b. The result list for failed invitations is pre-sized with p_2.q(recipients, 10). The shared file URIs are joined with j_2.v(sharedFiles, ",", null, null, 0, null, <lambda>, 30, null). createInvitationId returns String.valueOf(kb.d_2.a(System.nanoTime()).e()). The logic around these calls is fine. The problem is that none of these names can be read or looked up. A reviewer has to guess that e is a parameter null check, that b is UTF-8, or that v joins an array into a string.

The fix I want is to point each call at the matching public Kotlin standard library API and leave the logic alone. Intrinsics becomes kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for arguments and checkNotNullExpressionValue for values coming back from Java. The existing message strings stay exactly as they are. Charsets comes from kotlin.text and uses UTF_8. Function1 comes from kotlin.jvm.functions. The list sizing uses CollectionsKt.collectionSizeOrDefault. The join uses ArraysKt.joinToString$default, keeping the "," separator, the null and 0 placeholders, the mask 30 and the trailing null, so the defaulted arguments stay the same. The id comes from kotlin.random.RandomKt.Random(System.nanoTime()).nextLong().

I could keep the short names and add comments explaining each one, or write local wrapper helpers with readable names. Comments would go stale, and wrappers would add another layer that other classes would have to adopt too. Calling the public API directly is the smallest change that makes the code readable. It also lets the build rely on the published kotlin-stdlib, which I still need to confirm is declared as a dependency.

The risky spots are where a wrong mapping would silently change behaviour. The charset must really be UTF-8, because the signer signs those bytes and any other encoding would change the signature. The joinToString$default mask and argument order must stay the same, so the sharedFile string is still the original file URIs separated by commas, with no prefix, postfix or truncation. The id must stay a seeded random long turned into a decimal string. The comment noting that there is no uniqueness check still holds. The anonymous Function1 keeps its typed invoke(SharedFile) method. That should still compile against the real Function1 through the usual bridge method, but I want to confirm that when I build.

The same short names appear elsewhere, so this cannot be done in one file. AuthenticationTokenGetter uses ib.Intrinsics and pb.Charsets, and ae.Response, which should become retrofit2.Response with execute() and body(). SharedFileGetter uses p_2.q. InviteMemberPushHandler uses kb.d_2 to get its request code and an unclear notification action type that is probably NotificationCompat.Action. There are probably more files, so I will search the whole project for each import and fix them all together. Otherwise the build breaks halfway through the migration.

For tests, I would check that each public method throws NullPointerException naming the parameter when passed null. I would check that generateFailedInvitations produces one FAILED invitation per recipient, with an empty encryptedKey and a sharedFile of the comma-joined original URIs. I would check that the bytes handed to the signer match the message's UTF-8 encoding, and that createInvitationId returns a string that parses as a long.